When adding funds via crypto, picking a wallet from the picker can select the wrong wallet: the selection follows the row's position, not the wallet the user tapped. Also, a refreshed wallet list keeps the old typed amount. The picked wallet must match what the user tapped, and the amount must never be carried onto a different wallet.

Today the picker handler clears amountInput and then sets selectedWallet to cryptoWallets?.get(position). The picker item carries a code, but the lookup ignores it and trusts the index. If the list the picker shows is ordered or filtered differently from cryptoWallets, the index points at another wallet, and the user funds an address they did not choose. I mean to match on identity instead: take the first wallet whose displayAddress equals item.code, ignoring case. Probably the code is built from that address, which I still need to confirm where the items are made. If nothing matches, selection becomes null, as it already does today when cryptoWallets is null.

In the new-list path, selectedWallet is reset to wallets[0], but the amount is left alone. The old amount could then be checked against the new wallet's balance, which is exactly what the picker path's comment warns against. So I clear amountInput there first, in the same order as the picker path. Tests should check that a tap selects the wallet whose address matches the item even when positions differ, and that a new wallet list clears the amount.